Deep links that resolve to topic or tag pages do not open the native topic and tag screens. Today `DeepLinkResolver` hands the current edition and region to the home-screen mapping. It does not pass whether the topic-pages and tag-pages features are turned on. The result should depend on those two switches instead, and each switch should be on when either the remote feature flag or the matching developer setting is on. This should hold for plain cooking URLs and for Sparkpost newsletter links.

Right now `resolve` turns the incoming link into a cooking URL. For Sparkpost links it runs the link through `sparkpostResolver`, then calls `toHomeScreen` or `toHomeScreenWithSource` with `editionProvider.currentEdition()` and `regionProvider.currentRegion()`. Plain URLs get the same two values. Edition and region are not what decides where a topic or tag link should land. That decision belongs to whether the native topic and tag pages are enabled. `TagPagesFlag` already models this for tags, using a remote flag plus a dev setting. I add a matching topic-pages flag class whose `isEnabled()` reads `android_topics_page_enabled` or the `ENABLE_TOPIC_PAGES` dev preference. The resolver then passes two booleans everywhere it now passes edition and region.

I keep the constructor parameter names `editionProvider` and `regionProvider` so that `ActivityComponentImpl` only needs its casts changed and a `CookingPreferences` import added. The values still come from the existing `editionProviderProvider` and `regionProviderProvider`. Those bindings probably need to supply the flag objects now, so they still need a look. The names no longer fit and are worth renaming later. `TagPagesFlag` currently takes `FeatureFlags2`. I switch it to `FeatureFlags` so both flags share the same dependency. `FeatureFlags` stops implementing `FeatureSet`, which drops the `@Override` annotations. `CookingPreferences` now comes from `com.peltador.cooking.models`. `isSparkpost` is read as a property instead of being called. The `toHomeScreen` and `toHomeScreenWithSource` extensions probably must change their parameters to the two booleans, so every other caller needs checking.

Tests should check several cases. Each flag, remote or dev setting, switches on its page type independently. A newsletter Sparkpost link and a non-newsletter one both receive the flag values, and the non-newsletter one keeps the `NewsletterReferringSource(null)` source. A null or non-cooking deep link still resolves to nothing.